With trickle ICE enabled, the outgoing "call" offer should go out at once and carry no gathered candidates, yet relay candidates can appear in its SDP. Separately, video is not disabled when the offer's m=video line lists more than one payload type.

In the onIceCandidate path, when the call is in CALLING state, I post the offer with webPhoneRTCConnection.getLocalDescription(). That reads the connection's current local description, which probably already includes candidates gathered so far, such as "typ relay" ones. So the offer is not the bare one trickle ICE expects. The description variable already in scope there is probably the offer as it was created and processed. Sending it keeps the offer free of candidates, which are forwarded separately. The test sets WebPhoneRTCConnection.TRICKLE_ICE to true, dials, asserts that the "call" message's sdp has no "typ relay", then sets TRICKLE_ICE back to false.

stripVideoSDP only rewrites an m=video line that splits into exactly 4 tokens, i.e. a single payload type. Real offers often list several, so video survives. Instead of rebuilding the line from fixed positions, I accept 4 or more tokens, set only the port token to "0", and join the tokens back with spaces. That keeps every payload type, and lines with fewer than 4 tokens stay untouched. A test should also check a multi-codec m=video line.